The account menu screen no longer fits the rest of the app. The application class, the renderer's shared button array and its registration call, the button methods, the phase/state controller, the scene navigation and the connection calls have all taken new names elsewhere. This screen still uses the old ones, so it does not build. It should be brought in line with the current names while keeping its behaviour the same. That covers which buttons it shows, the order they are drawn in relative to the account form, where each tap leads, and the connect-then-member-join flow.

MyAccountMenu holds a reference to the application object and reaches everything through it. In addButtons it registers four buttons (more, shop, login, member join) on the renderer and places the more and shop buttons at -300.5/-109 and -100.5/-109. render passes the Graphics and offsets to the help, back, more, shop, login and member-join buttons, but only while webLoaded is false. renderGl draws the help, back, more and shop buttons, then the IMG_MYACCOUNT_FORM image, then login and member join, so those two sit on top of the form. onTouch checks the buttons in an else-if chain and either navigates to help, calls goBack, or switches the play state to more, shop, login or member join.

The trouble is only naming. The application class is now GD and the renderer's button array is betButtons. Registration is setupButton. The per-button calls are handleTouch for the Graphics pass, draw for the GL pass, and consumeUpEvent for the click check. The state controller is playController.setState, and the connection methods are connectGameServer and connectLobbyServer. MoreMenu, ShopMenu and LoginScreen are moving to the same vocabulary, and I want this screen to match them exactly, not grow its own adapter. A shim keeping the old names alive on the renderer or the application would leave two spellings for the same thing, and the sibling screens show the project is committing to the new ones. So I'm doing a straight rename with no restructuring.

A few of the new names read oddly, and I have to check them rather than trust them. The Graphics-pass method in render becomes handleTouch. LoginScreen's drawAt makes the same substitution, so I'll follow it, though the name is unclear for what is a drawing call. The help button used navigator.showHelp and now calls mainActivity.sceneController.loadGamePageA. I should confirm that this really opens the help page and not some other scene. Likewise, connect followed by start becomes connectGameServer followed by connectLobbyServer. I'm keeping that order, but I still need to look at whether those two together do what the old pair did before requestHandler.connected is checked again.

Order matters in two places. In renderGl the form has to stay between the shop button and the login button, or login and member join vanish under it. In onTouch, consumeUpEvent sounds like it clears the button's pending up event, so the else-if chain has to stay as it is: one tap handled per call, checked in the same order. For member join, the click check comes before the !GD.debugMode test. In debug mode the event is therefore still evaluated, and probably consumed, without acting. I'm keeping that evaluation order as it is and not reshuffling it in a rename.

The guards otherwise carry over with only the class name changed. onTouch runs only when webLoaded is false and either debugMode is on or showingWeb is false. goBack returns to E_PLAY_LOBBY under the same debugMode/showingWeb condition. The getClass().getName() calls and the releaseUnused calls before each action stay where they are.

For testing, the first bar is that the screen compiles against the renamed renderer and application. Beyond that, a test should check that each button in onTouch leads to the same PlayState as before: MORE, SHOP, LOGIN, MEMBERJOIN, and LOBBY via back. It should check that member join does nothing in debug mode, and that it attempts a connection when not connected and only changes state once connected. A render-order check that the form is drawn after shop and before login would catch accidental reordering, and the two fixed button positions should stay unchanged.